The Renderer class is hard to read and maintain. Its drawing calls pass a bare magic number as the anchor argument, so a reader cannot tell which anchoring is meant. Its helpers also keep assignment-in-expression temporaries and compute values that are never used. I want this code cleaned up so its intent is obvious at a glance, in line with the same tidy-up going on across the project's other classes. Rendering, random-range results and sprite loading must behave exactly as they do now.

Right now drawBuffer, drawSpriteAt and drawImageAt all pass the literal 20 as the anchor to drawImage or drawSprite. In MIDP that value is Graphics.TOP (16) OR Graphics.LEFT (4). Writing it as Graphics.TOP | Graphics.LEFT gives the same integer, so behaviour stays put and the meaning becomes visible. I could add a local constant, but the named Graphics flags are the idiom any J2ME reader knows. The same substitution is going into FontRenderer.drawGlyph, so the codebase stays consistent.

randomRange declares a result local and returns an assignment to it, which is noise. Returning the expression directly keeps the exact arithmetic: the unsigned shift, the modulo by max - min, then adding min. The min == max early return stays, which matters because otherwise the modulo would be by zero. In loadSprite the stream is created inside the readInt call through a chained assignment. I'll split that into a plain declaration followed by the read, keeping the read order: length, offsetX, offsetY, then the data bytes. That order is the file format, so it must not change.

loadSprite also computes width and height from sprite.image and never uses them. Dropping those calls is harmless, since getWidth and getHeight have no side effects. The catch block and its "url : " message stay as they are. Nothing outside the class needs to change for these edits. A check worth keeping is that sprites still load with the same offsets and draw at the same positions, and that randomRange still returns min when both bounds are equal and otherwise stays within [min, max).